The tip-driver tests cover card payments that go through a browser redirect, but nothing checks that a driver tip paid with Google Pay actually works end to end. I want coverage showing that on a device that supports Google Pay, picking it and confirming first hands Google Pay the right amount and details, then pays the tip once with the returned token. That way, a regression in this path fails a test and does not slip through.

The view model already has a Google Pay path. Selecting it and calling confirmTip() publishes a GooglePayData on startGooglePayment. A second confirmTip call that carries Google Pay's JSON response then completes the payment. The existing test for the browser flow ends by checking that orderTip() reports "1.28", so I can follow that pattern. I flip googlePaySupportedDevice to true on the OrderBased arguments via copy, reload the initial data, and expect Google Pay to show up as the last payment method with id 30. I select index 3 and wait until the selected method really is 30 before going on, because the selection is applied asynchronously. I also wait for tipAmount so that confirmTip has an amount to send.

The test should pin down the exact GooglePayData: "1", "nl", 1.28, "EUR", "Netherlands". It also needs a realistic response object, a tokenizationData token plus assuranceDetails where cardHolderAuthenticated is false, with JSONObject imported for that. The point is that the tip is paid at once, with no browser round trip, so paymentState must reach SUCCESS directly and the order tip must read "1.28". The fake backend probably has to accept token "tok-1"; I'll check that against the test server setup.